The hot-20 SEO keyword tab does not refresh when the incoming keyword list changes but still starts with the same first keyword. The results then go stale. Any change to the keyword list should trigger a reload, whether the page is visible or not yet shown.

Right now the keyword-update logic in SEOKeywordHot20Fragment only compares `keywords?.firstOrNull()` with `hotKeywords?.firstOrNull()`. When the view is null or not visible, a differing first element stores the new list and sets `pendingLoad`. On a visible page, an equal first element is a no-op, and anything else stores the list and calls `loadKeywords(false)`. So an update from [a, b] to [a, c] is silently dropped. `keywords` keeps the old list and no request goes out, even though the query really changed.

The fix is to compare the whole lists with `!=` and `==` in both branches. That is structural equality on the lists, so null versus [a] still differs, and two identical lists still skip the reload. I'm assuming the element type has sensible equality, which is probably the case for keyword strings, but I should check. Reordering now counts as a change, which seems right for an ordered query. The comments need updating to match. A test should check that [a, b] → [a, c] reloads when visible and sets `pendingLoad` when hidden, that an identical list does neither, and that null ↔ [a] still reloads.